The ProcessConstants class, including its NodeState enum, now lives in de.bellero.adept2.model.globals instead of de.bellero.adept2.model.processmodel. NsRemoteIteratorWebService still names the old location in its generic superclass type, so it no longer compiles. It needs to point at the new package.

NsRemoteIteratorWebService extends RemoteIteratorWebService. Its first type argument is spelled out with fully qualified names: a Pair of EBPInstanceReference and de.bellero.adept2.model.processmodel.ProcessConstants.NodeState. Other code in the project now imports NodeState and the other ProcessConstants members from de.bellero.adept2.model.globals. So this qualified reference probably points at a type that no longer exists, and the class fails to compile.

The fix is to change the qualifier of NodeState to the globals package and leave everything else alone. EBPInstanceReference really does remain in processmodel, so that half of the Pair keeps its name. I could add imports and use short names, but the class already uses fully qualified names throughout that line. Changing only the package keeps the fix small and matches the existing style. The other type arguments, ActivityWithNodeState, NsInitialRemoteIteratorData and NsRemoteIteratorData, don't change. Other web service classes that spell out the old package should still be checked. A compile of the module is the real test. The iterator's element type should still match what the NodeState service returns.